The modern video player's tracking events don't match what the app's CIM observer reads. On every state change the player sends one generic "player_state" event carrying a state name and an ad/video content flag. Its parameters are named "mediaId", "position" and "duration", and positions are in milliseconds. The observer expects distinct video start, play, pause, seek, end and stop events, with its own parameter names and whole-second positions, so video playback is effectively not tracked. Video events, including progress, should follow the observer's vocabulary, the same way the audio player's events are being aligned.

Right now onStateChange builds a name from the content type and the playback state's simple class name. Whenever that name differs from lastState, it dispatches a single EVENT_STATE ("player_state") with KEY_STATE and KEY_CONTENT. Progress events fire each time position divided by progressionInterval passes lastProgressStep. They carry the raw millisecond position and duration under "position" and "duration". Every event gets "mediaId" when there is a playable, plus "trackingKey" when a key exists. None of this is what the CIM observer listens for, and that mismatch is the whole problem.

I want to map the playback state to an event name. Content.Playing becomes player_play, Content.Paused becomes player_pause, Content.Seeking becomes player_seeked, and Content.Completed becomes player_ended. Inactive.Stopped and Inactive.Released both become player_stop. Everything else returns null and sends nothing, which includes all ad states. I'll do this with an eventName() extension so the `when` stays exhaustive-looking and readable. I'll still gate dispatch on the existing lastState change check, so repeated identical states don't resend. Because lastState still includes the content type, an ad-to-content switch counts as a change, and a Playing state that follows an ad will emit play again.

"Started" needs its own flag. A video starts at its first Playing, and again after it completes or goes inactive. So started is true while Playing, stays true through pause or seek, and resets on Completed or any Inactive. When Playing arrives and started is false, player_started fires before player_play. The other way would be to infer the start from lastState being null. That breaks restarts after completion, and it would fire on ad states too, so a flag is cleaner.

Parameters get renamed. The content ID goes under "player_content_id", the title (empty when missing) under "productionTitle", and isLive under "player_livebroadcast". "player_starting_method" is set to "autoplay" only when playbackOptions.autoPlay is true. Position and duration move to "player_position" and "player_duration" and are divided by 1000, so they are in whole seconds and truncated. I compute the progress parameters once, before the change check, so the state events and the progress event share them. When progress isn't Finite, the state events just go out without position or duration. The progression step still works on the millisecond position, so the interval semantics don't change, and the early return now covers both a missing progress and a non-positive interval. Control events and the brand and trackingKey handling stay as they are.

The audio reducer gets the same event set and the same started logic. Its starting method comes from its tracking parameters through toTrackingValue, and the resolver reducer uses that too. Video has no such parameter here, so the autoplay option is the only signal I have. The app's forwarder test currently waits for "player_state" and reads "mediaId". It has to wait for "player_started" and check "player_content_id" equals "20001" instead. Anything else that reads the old names probably needs a look.

For the reducer, a test should check several things. The order Playing, Paused, Playing produces started once and play twice. Playing after Completed or Stopped produces started again. Ad states dispatch nothing. Seeking maps to player_seeked. A position of 12345 ms is reported as "12", and duration is reported in seconds the same way. Progress still fires once per interval crossing. The autoplay parameter appears only when autoPlay is true.